The editor's shared dialog and activity-result listener classes (the exit and cancel dialog listeners, and the image-pick and crop result handlers) live in a package called m8. That name says nothing about what the package holds, which makes the code hard to navigate. The package should get a descriptive name, and every editor screen that uses these classes should keep working exactly as before.

Right now SqurepicActivity reaches the listeners through fully qualified names. Its back-press confirmation dialog builds new m8.ExitDialogListener(this, 0) for the "I'm Sure" button and new m8.CancelDialogListener(0) for "Cancel". In onCreate it registers imagePickLauncher and cropResultLauncher with m8.ImageResultHandler and m8.CropResultHandler. BlurActivity imports ExitDialogListener and CancelDialogListener from m8, and another activity imports CancelDialogListener from there too. I'll rename the package to editorlisteners, because that says what the classes are: small listeners shared across the editor screens. Everything else stays as it is.

This is a pure move. I change the package declaration in each of the four listener files and point every reference at the new package. I keep the fully qualified style in SqurepicActivity rather than switching to imports, so the edit stays minimal. The constructor arguments stay the same, and the launchers still register in onCreate, because they must be registered before STARTED. I should still search the whole project for any leftover m8 reference, including any non-Java configuration that names these classes, since a stale one would fail at build time or at runtime. No behaviour changes. The checks are a clean compile, then a manual run of the exit and cancel dialogs and the pick and crop flows on each affected screen.